When a similarity value arrives for a case that is only shown as an empty placeholder row, the table model replaces that row in place but tells listeners that a new row was inserted. The row count does not actually grow, so attached tables can get out of sync or select the wrong rows. Listeners should get an accurate notification, and no cell-update event for a non-existent row.

In addValue, when the case exists only as a row keyed by its id with no calculation (rkEmpty), I overwrite that entry in rowKeys with the full key rk. No row is added, but rowsChanged is set to true, so the method ends with fireTableRowsInserted(iRow, iRow). A JTable or row sorter that trusts this would expect one more row than getRowCount reports, which probably explains stale or shifted rows. I track the replacement in its own rowReplaced flag and fire fireTableRowsUpdated for that index. I don't use a cell update here because the row's key columns change, not just the one similarity column. I also don't fall back to a full fireTableDataChanged, because that would wipe selection on every incoming value. The structure-changed branch still comes first when columns change.

The final branch fires fireTableCellUpdated without checking the row index. I guard it with iRow >= 0, since a path probably exists where no row is resolved and iRow keeps its negative initial value. That still needs a look. Because of this, the batch comment should say "up to one" event per entry. Tests should check three things: replacing a placeholder row fires a rows-updated event with the row count unchanged, a genuinely new key still fires rows-inserted, and no event with a negative row index is ever fired.